UploadActivity casts the image list it reads from the returned Bundle under "imgUri", in both the picker result handler and the later restore path. The casts add only compiler noise to a screen the new deal tests drive. Reading the list should stay cast-free, with picked images still shown.

Today UploadActivity reads the "imgUri" list from the result Bundle in two places. In one it casts to ArrayList<LocalMedia> and assigns to localMediaList. In the other it casts to List<LocalMedia> and passes the result to setImage. Bundle.getParcelableArrayList is generic in its element type, so Java can infer LocalMedia from the assignment target and from setImage's parameter. That makes both casts redundant. They only trigger redundant or unchecked-cast warnings, which is unwelcome while the screen is being exercised by tests.

Dropping the casts keeps the same runtime behaviour. The null and empty check on localMediaList stays as it is, and so does the bundle != null guard before setImage. I'm not adding a null check to the first path, which still calls bundle.getParcelableArrayList without checking bundle for null; that needs a separate look. A test should pin down that images returned from the picker still reach the upload screen through both paths.